The end-to-end escrituração test covers jobs B3, B4, B5, B7, B16 and B17 through the program's menus. It does not cover B6, the ICMS apuração. Nothing checks that "Gerar Registros de Apuração do ICMS" rebuilds E110 from the period's analíticos plus an E111 adjustment. A regression in that menu action would go unnoticed, so B6 needs coverage.

EscrituracaoTest starts EscrituracaoProcessoFilho in a fresh work folder. It then checks markers in the child's output, such as the ANALITICOS line with 000/1102/1200,00/216,00. B6 has no marker yet. The child side has to produce one. After the B5 edit is saved, it zeroes VL_TOT_DEBITOS in E110 through the IRegistroDAO and inserts an E111 with code SP020009 and 50,00. It then triggers apurarIcms and answers the dialogs, and prints "APURACAO" followed by the message and the recomputed E110 fields. Zeroing the debit first matters. Without it, an action that did nothing would still leave the old values, and the test would pass anyway.

On this side I add a test for the expected line. The message should be "Registros de Apuração gerado com sucesso!". The values, in order, should be debits 324,00, credits 216,00, adjustment credits 50,00, saldo apurado 58,00 and ICMS a recolher 58,00, since 324 - 216 - 50 = 58. I also add B6 to the class javadoc's job list. Checking the values as one exact line pins the field order and the arithmetic together.